Fragments, dialogs and the main activity get the application object through the `baseApp` extension in `ru.obretec.mobile.ebs.ext`. That accessor is being renamed to `getBaseApp()`. Every caller, including `AuthBioBottomSheetFragment`, needs to use the new name so the project keeps compiling and DI injection behaves as it does now.

`AuthBioBottomSheetFragment.onCreate` calls `baseApp.appComponent().fragmentComponent().inject(this)` before `super.onCreate`. The comment there says this order matters because `providePresenter` returns a lateinit field. The accessor is moving from the `baseApp` property to a `getBaseApp()` function. I only need to change the import and this one call site. The component chain and the call order stay the same, so the injection still runs before `super.onCreate`. Because `getBaseApp()` is a function rather than a property, callers need the parentheses.

The rename touches many callers, not just this file. `UserNotRegisteredFragment`, `OrganizationDeepLinkCheckerFragment`, `BuildRouteDialogFragment`, the dev settings fragments, the EBS fragments and `MainActivity` all switch as well. `MainActivity` also moves from `showYesOrCancelAlertDialog` to `showConfirmDialog`.

A successful build confirms that no `baseApp` reference is left. A quick check of the bottom sheet opening, with its presenter injected, covers runtime behaviour.